The destination-change listener that toggles HomeRowAdapter.sliderInitialized does not properly implement NavController.OnDestinationChangedListener. It uses an unclear method name and reads an opaque field on the destination. Make it implement the real callback, so the home slider flag updates whenever navigation changes destination.

Right now NavDestinationListener declares a method named a taking only the controller and the destination. It compares destination.C against R.id.home. The interface callback is onDestinationChanged, and it also receives an arguments Bundle. So this method probably does not override anything the navigation library calls, and the name C says nothing about what it holds. I'll rename the method to onDestinationChanged, add the nullable android.os.Bundle arguments parameter, and use destination.getId() in place of C. The flag logic stays as it is: sliderInitialized is false only while on R.id.home and true everywhere else. I'll update the comment to name getId().

NavMenuListener has the same problem and gets the same fix. It also stops touching navController.p directly and calls removeOnDestinationChangedListener when its view is gone. Other listeners that still use the short callback name probably need a look. A test should navigate to home and to another destination and check that sliderInitialized flips both ways. It should also pass a null arguments bundle, since the parameter is unannotated.